The version-5 contacts extractor still depends on the old schema column classes, the old account utility, the old mapped-cursor type and the generic extractor interface. The calendar extractors no longer use any of these, so the contacts side is the odd one out and blocks retiring the old code. Move it onto the same column definitions, row mappings and account helper the calendar extractors use. Rows in the temporary backup tables should carry the syncable flag the backup format now expects, and the account-clearing rule for external backups should follow the same account helper as calendars.

ContactsExtractor5 copies groups, contacts, raw contacts and, per raw contact, their data rows into the temporary database. Each row goes through a ColumnMappedCursor built by a protected to…Mapping factory. fillValues copies it into a reused ContentValues, then the extractor adds BACKUP_ID and does insertOrThrow. For groups and raw contacts it also does two account steps. When the destination is 3, AccountUtil.isLocal(accountName) holds and the account is not available on the device, it nulls ACCOUNT_NAME and ACCOUNT_TYPE. It then sets GROUP_VISIBLE or IS_VISIBLE from mAccountUtil.isAccountAvailable on the account name.

The calendar extractors have already moved to the dataaccess.def column classes, the dataaccess.def.mapping row mappings, ColumnMappings and SyncAccountHelper. CalendarsExtractor5 shows the pattern: protected factories return ColumnMappings built as new …ColumnMappings5(c, 1), and sync state comes from mAccountUtil.isSyncable(authority, …). The contacts extractor is the last holdout on the old packages. It also still implements the generic Extractor interface, not a dedicated ContactsExtractor interface the way the calendar classes implement CalendarsExtractor.

I'll keep the structure as it is: same loops, same table names, same factory methods, so subclasses can keep overriding the factories with their own mapping versions. The mechanical part: the factories return ContactGroupsColumnMappings5, ContactsColumnMappings5, RawContactsColumnMappings5 and ContactDataColumnMappings5 typed as ColumnMappings. fillValues becomes putCurrentRecordIn. Column references go to the …BackupColumns classes under def.local. The data query's selection uses ContactDataColumns5.RAW_CONTACT_ID. The raw contact id read back from the values now comes from RawContactsBackupColumns._ID. That read still happens before the insert and is passed to extractData, which calls toString on it, so I need to confirm the version-5 raw-contacts mapping puts a non-null _ID into the values.

The account logic changes meaning, so it needs more care than a rename. For the external-destination clearing I'll follow the helper's model. The condition becomes SyncAccountHelper.isGoogleAccountType(accountType) and not isSyncEnabled("com.android.contacts", accountName, accountType). That keys on the account type rather than on whether the name looks local. The visibility columns give way to JSBACKUP_IS_SYNCABLE, set to 1 or 0 from mAccountUtil.isSyncable("com.android.contacts", accountType). In the groups loop, the existing code resets the local accountName after clearing the columns so the later check agrees with them. The new check takes accountType, which that reset does not touch, so this needs a look before I rely on that comment.

Beyond this class, the ContactsExtractor interface must exist with whatever extract signature callers expect. Any subclass overriding the to…Mapping factories has to switch to ColumnMappings. The temporary database schema for contact_groups and raw_contacts needs a JSBACKUP_IS_SYNCABLE column, and the restore side probably reads GROUP_VISIBLE or IS_VISIBLE, so it needs checking. The progress comment says the total counts only non-deleted raw contacts; that loop's structure is untouched.

A test should pin down several things. Each of the four tables gets one row per source row with the run's backup id. raw_contacts rows carry JSBACKUP_IS_SYNCABLE 1 when the helper reports the contacts authority syncable for that account type, and 0 otherwise. With destination 3, a Google-type account whose contacts sync is off ends up with null account name and type in both groups and raw contacts. With any other destination, or a non-Google type, the account columns are left alone. contact_data rows are pulled per raw contact by the id taken from _ID.